In the home screen's horizontal list, an item whose small cover is null or empty shows a picture from some other item when its row is reused while scrolling. That row then shows the wrong image for its entry. Such items should show no leftover picture. The row's size handling can stay as it is for now.

In onBindViewHolder, HomeHorizontableAdapter sets title and description, and then only does work on the picture when getCoverSmall() is non-null and non-empty. In that case GlideHelper.loadNormalImage loads the cover, and the view is given new RelativeLayout.LayoutParams built from the screen width divided by 2.2. When the cover is missing, nothing touches holder.picture. A recycled holder therefore keeps whatever Glide last put into it. A pending request from the earlier binding could probably also still finish into that view. I want to fix that stale image without widening the change.

I'll add an else branch that calls Glide.with(context).clear(holder.picture). Clearing through Glide, rather than just setting a null drawable, also cancels any in-flight request tied to the view, so a late load can't overwrite the blank state. I'm not resetting the layout params, so a reused row still keeps its previous size. I'll update the comment to say so. A test should bind a holder with a cover, rebind it with an empty cover, and check that the ImageView has no drawable.